The login-gate method on LoginUtil is misspelled as "cheackLogin". Every screen that puts an action behind login calls it by that name, and a comment in SharedPreferencesUtil repeats it. That covers buying alone, bargaining, group buying, viewing more reviews and the order shortcuts on the profile tab. The typo makes the API harder to find and easy to mistype, and it looks careless to anyone reading the code. The method should be spelled correctly everywhere it is declared, called or mentioned. Nothing about the login behaviour should change.

LoginUtil exposes a public method named cheackLogin. Its doc comment says it returns true when a non-empty "token" is stored. Otherwise it offers to open LoginByMobileActivity and returns false. In ScenicDetialActivity it gates several actions. The buyAlone listeners open EditPindanAndAloneOrderActivity with type 0. The kanjia listener opens EditKanjiaOrderActivity, and the pindan listener calls showPindanTypes. The txt_more_evaluate case opens EvaluateActivity, but only if getCommentNum() is greater than 0. The ll_pindan case calls showPindanList. Other callers use the same pattern, including ScenicDetialOfKanjiaActivity, PindanActivity and the order and profile entries in MyFragment. A comment in SharedPreferencesUtil.clear names the method too.

The only problem is the spelling of the name. I'm doing a straight rename to checkLogin and updating every call site at once. I considered keeping cheackLogin as a deprecated alias that delegates to the new name, but I'm not going to. The method lives inside the app, and all its callers are in the same project. A second spelling would keep the typo around with no one depending on it. The method body stays the same, so the token lookup and the login prompt behave exactly as before.

In this activity the conditions around the call stay untouched. That includes the short-circuit with getCommentNum() in the review case, so a user who is not logged in still gets the login prompt and the comment count is not checked. The intent extras ("id", "type", "sid") and the index captured in the nested listeners are also unchanged. I will fix the comment in SharedPreferencesUtil as well, so nothing in the code points to a name that no longer exists. Before finishing I still need to search the whole project for any leftover "cheackLogin", including other fragments, adapters or reflection-style string references. The compiler catches direct calls but not text in comments or strings.

No new behaviour needs tests. A clean build is the main check, because any missed call site fails to compile. If there is a unit test around LoginUtil, it should call checkLogin. It should confirm the method returns true when a non-empty token is stored and false when the token is empty, for example after SharedPreferencesUtil.clear removes it. That confirms the rename changed nothing else.